The intro screen's binding fields have misleading names. The debug-settings button that opens the API path switcher is called adActivityIntroButtonActive. The slogan text view is called textViewNoInternetLoading. Code and tests read as if they touch ad or no-internet views. The fields should be named for what they are, with the same behaviour.

Today IntroActivity wires a click listener on binding.adActivityIntroButtonActive that shows ApiPathSwitcherDialog under the tag "ApiPathSwitcherDialog". A comment there already admits the binding holds the debug button introImageViewDebugSettings under that name. After the texts load, the activity writes texts("intro_slogan") into binding.textViewNoInternetLoading, which sits next to the real textViewNoInternet, so it is easy to confuse the two. I want the binding fields to match their roles: introImageViewDebugSettings and textViewSlogan. Adding a second alias field would only keep the confusion alive, so I rename them outright.

The rename touches ActivityIntroBinding (fields, constructor parameters and assignments), the ActivityIntroBindingImpl constructor, and IntroActivity's two uses. The comment probably becomes unnecessary. The tests also have to change. ApiPathSwitcherDialogTest opens the sheet by clicking the debug button and checks the slogan "Meet people who share your faith" after a restart. AppStartTest checks the button is visible and checks the same slogan. Those assertions stay the same and now use the new names, so they check the same behaviour as before. Any layout ids or other references to the old names still need a search.